When a key is absent, `getOrCreate` on the preferences gateway stores the generator's `toString()` text rather than the value the generator produces. Callers such as the device identity end up persisting a meaningless string. The method should store the generated value. The stored value must also stay stable once the key exists.

Right now `getOrCreate` takes its generator as an `A1.E_2`, and what that type is remains unclear. Inside the atomic `edit`, when `prefs[key]` is null, it writes `generator.toString()`, so the saved value is the object's string form and not anything the generator computes. Because the check and the write both happen in one `edit` block, concurrent callers already agree on a value. The bug is only in what gets written. I'll change the parameter to a plain `() -> String` and store `generator()`. That way Kotlin callers can pass a lambda, and the generator runs only when the key is missing. I'm keeping the null-check structure and the `error(...)` fallback after `edit` as they are.

Every call site that currently passes an `A1.E_2`, probably including `DeviceIdentity.ensureId`, still needs to be checked and moved to a lambda. A test should call `getOrCreate` twice on the same key with generators that return "a" and then "b". It should expect "a" both times, which proves the value is really generated and then kept.